The HTTP redirect tests cover a followed chain, a self-loop and a run of ten hops. They do not cover a server that answers with a relative Location such as "/end". The client cannot open such a location, so that request should end with the ordinary failure status through the callback, like the other unfollowable cases, and the server should see exactly one request for it.

The existing test serves a small handler. "/start" leads to "/end", "/loop" points at itself, and "/hopN" keeps sending the client to an absolute "/hopN+1". It then checks that "/loop" and "/hop0" each report HttpManager.STATUS_FAILURE, and that the server received 2 + 1 + 10 bodies in total. Nothing pins down what happens when the Location header is relative. I still need to look at how HttpManager resolves the header. It probably tries to open the value as given, and a bare path cannot be opened, so the outcome should be a failure.

I extend this test instead of writing a new one, because the same server and the same loop over failing paths fit the case. I add a "/rel" route that answers with "location: /end" and add "/rel" to the failing paths. I rename the test to say it covers relative redirects and leave a comment saying such a location cannot be opened. The body count rises by one, since the server must receive the "/rel" request itself but never a follow-up to "/end". That count shows the client did not resolve the path against the base and quietly succeed.